The store behaviors still call the old static LiveDataExt.setValueIfChanged(liveData, value) helper, which reads awkwardly. The behaviors in the setting-notification store should use the extension-style call on the LiveData itself, and they should keep the same change-only update semantics.

In Settable.applyAction, the SettingDispatcher callback passes the applied PushNotificationSettingDTO to LiveDataExt.setValueIfChanged(settingState, applied). BooleanSettable does the same thing for isEnabled with the reduced enabledValue. Both rely on the static holder object. The helper is now reachable as an extension in app.binding.visibility, so I can write settingState.setValueIfChanged(applied) and isEnabled.setValueIfChanged(it.enabledValue). I also need to swap the LiveDataExt import for the extension function's import. I'm doing this instead of keeping a thin wrapper because calling on the receiver reads better. It also probably lets the holder object go away once every caller has moved, though other callers still need a look.

Nothing else about behavior should change. A null applied value is still passed through, and a null reducedState still leaves isEnabled and enabled as they are. A test should confirm three things: observers fire only when the value really differs, an equal value triggers no emission, and a null from the dispatcher behaves the same as before.